The profile photo screen is built on in-house wrapper types instead of the real CameraX API. It picks its lens with a `Rotation` value and reads its signature fields through names that no longer match the shared camera screen or the signature record. It should open on the front camera through CameraX's standard selector. It should also fill the signature from the logged-in user so the profile photo is still attributed correctly.

Right now `Control_Photo_profil.onCreate` sets `cameraSelector = Rotation.ALTERNATE` before calling `super.onCreate`, because the core's first camera binding reads that field. The shared `Control_Photo_core` is moving to real CameraX types, and its `cameraSelector` becomes a `CameraSelector` that defaults to `DEFAULT_BACK_CAMERA`. So the profile screen has to assign `CameraSelector.DEFAULT_FRONT_CAMERA` and import it, keeping the assignment before `super.onCreate`. The parcel screen already follows the same order with the back camera. I also update the class comment so it says "front camera" instead of naming the old enum.

On a fresh start the signature is filled from `TableDao.findUserByLogin(ColixAppState.login)`. The old `reference`/`user.reference` pairing becomes `signature.number = user.loginId`, matching how `Control_Photo` now writes `signature.number`. The restore path reading "signature" and "sending_task" from the bundle stays as it is. One case still needs a look: `user` may be null when no row matches the login. A test should check that the front lens is bound on first launch and that the signature number equals the user's login id.